The wardrobe test marks an armet as owned with the value 7, which probably lies outside the range of armets the game really has. It should use a realistic owned value, so the test checks ownership and equipping with data the game can hold.

Right now wardrobeEquipsOnlyOwnedGoods writes 7 into armets[1], opens the wardrobe, moves the goods cursor right to slot 1, and presses FIRE. It then expects options.0 to become 7. A value that high probably does not match any armet the game ships, so the wardrobe may look up art or data that does not exist. The test could then pass or fail for reasons that have nothing to do with ownership. I change it to 2 in both the setup and the assertion. I pick 2 rather than 0 or 1 for two reasons: options.0 starts at 0, and the cursor index is 1. With 2, the assertion can only pass if the stored armet value is copied, not the index or the default.

This goes with related edits elsewhere. LifecycleTest now sets its armet before entering the wardrobe, not after, which suggests the wardrobe reads ownership when it opens. Online play and the challenge also clear GameConstants.needsRedraw, as a hall match already does. The wardrobe test should still pin down that an owned good equips with its stored value and that the first back stays in state 20.